The inbound integration tests set up enterprise services, external systems and their links by writing straight into tables such as maxifacein, maxextifacein and maxextsystem with raw SQL. They then reload the Maximo caches by hand. This skips the business objects an administrator would go through, so the tests never check that a saved definition takes effect without a manual cache reload. The setup also relies on hard-coded ids. The tests should create and change these definitions the way the application does, so they exercise the real save path.

Right now addService in InboundProcessingTest inserts rows into maxifacein and maxextifacein. It uses name.hashCode() as the primary key, then calls reloadMaximoCache for ENTERPRISESERVICE and MAXEXTIFACEIN. The bidi test inserts a maxextsystem row with id 91 and reloads EXTSYSTEM. Because the cache refreshes are forced by hand, the tests would still pass if saving through the MBO layer failed to refresh the caches. They also depend on invented ids and on column defaults being right.

I want to route this setup through the record set helper save on InboundServiceTest. It takes an object name, a where clause (null means add a new record), and name/value pairs. The other test classes already move to it, and a test there checks that saved definitions take effect at once. So I drop the explicit reloads here instead of keeping them as a safety net. Keeping them would hide exactly the behaviour I want covered.

There are a few edge cases. With the old inserts, maxextifacein was set enabled = 1 explicitly. Now I rely on the MBO default for a new MAXEXTIFACEIN record, which probably needs a look. exitClass and userExitClass can be null, so I need to confirm setValue accepts null for those attributes. The ids now come from the application, so name.hashCode() collisions no longer matter. The existing assertions cover the result: the bidi test should still store the Hebrew description in logical order through BIDISYS, and the exit class tests should still run their classes.